The consent screen no longer fits the base activity that the other screens now share, so it cannot be built or opened. When the user accepts, it should again store the consent for the ads setup and return the answer to the screen that asked.

ConsentActivity extends BaseActivity with no type argument. BaseActivity is probably now generic over the component it draws its dependencies from, so this declaration no longer matches it. The consent screen needs nothing of its own from that component. Its collaborators, ConsentAcceptListener, ConsentRejectListener and ShowLoadingRunnable, are plain classes that take the activity directly, and ConsentManager reaches its preferences through ConsentLibFactory. I therefore pass the shared ComponentRoot as the type argument rather than defining a consent-specific component that would carry nothing. How BaseActivity uses that type still needs a look, to confirm that the root component is available when the activity is set up.

A Robolectric test should start ConsentActivity from ConsentHelper.buildIntent and click the accept button. It should then check that AdvertPreferences reports GRANTED for both the current and the stored consent, that the result code is RESULT_OK, and that the returned ConsentHelper.Result is (true, true).